The social links list misbehaves in several ways. After dragging rows to reorder them, tapping a link can open the wrong account until the delayed refresh runs. In the round layout, taps and long presses on the circular shadow do nothing. Rows with server or fallback icons can show a leftover shadow from a recycled row. The Wifi highlight says "Message Profile" and ignores the saved description. Vimeo links with query strings or trailing slashes embed a broken player. A YouTube link that does not parse shows the previous row's video. Each row should open, embed and describe its own link correctly.

Right now, every click listener in `SocialAccountNewModrenAdapter` reads `socialImagesList[position]` with the `position` captured when the row was bound. This applies to the round icon, both `shadowView` listeners, the rectangle icon and `rlHighlight`. `moveItem` calls `notifyItemMoved` and then schedules `notifyDataSetChanged` one second later. Its comment even admits that the full refresh is what renews those captured positions. In the gap, and for every extra move of a multi-row drag, a tap resolves against the old index and opens the wrong account. I plan to have each listener read `holder.adapterPosition` when it fires and return early on `RecyclerView.NO_POSITION`. That fixes the cause, so the delayed refresh no longer has to be relied on for correctness. The other option is to force an immediate full rebind after each move, but that would break the drag animation. I'll shorten the `moveItem` comment so it no longer claims the refresh fixes positions.

In the round style, `circleShadowView` has no listeners. A tap or long press that lands on it instead of `ivSocialAccountCircle` is lost, so the user can neither open nor drag the row from there. I'll have its click call `ivSocialAccountCircle.performClick()`, so the logic still lives in one listener, and give it the same long-press drag request as `shadowView`. I'll do the same hiding work in the branches that load a server image or the `R.drawable.link` fallback. Those branches never touch the shadow view's visibility. A recycled holder that earlier showed a built-in icon probably keeps a visible shadow behind a Glide-loaded icon. So I'll hide `circleShadowView` there. In the highlight section I'll do the same for `circleShadowView` in the round branch and `shadowView` in the other, and also make `ivIcon` visible in the round server-image branch. I still need to check that the built-in icon branches set the shadow back to visible. If they don't, hiding it here would stick after recycling.

The "Network Name" highlight is a copy-paste slip. Its body says "Check out my  Message Profile" and never reads the description. It should show `description` when set and otherwise fall back to a Network Name version of that text. I'll keep the double space so it matches the existing fallback strings.

For Vimeo, the id is currently everything after the last `/`. A URL with `?` or `#` parameters therefore produces an id that carries the query. A URL with a trailing slash produces an empty id. I'll strip the query and the fragment first, then trailing slashes, and then take the last segment. The HTML encoding of the id stays as it is.

`getVideoIdFromYoutubeUrl` writes into the shared `videoId` field and returns that field. When the regex does not match, it returns whatever the last successfully parsed row left there, so a bad link embeds someone else's video. I'll make the function pure: it returns the matched group, or an empty string. I need to look at the call sites to confirm they use the return value rather than reading `videoId` directly. The field's doc comment needs updating to say what actually writes it now.

Tests should check these behaviours. After a move and before the delayed refresh, tapping a row passes that row's own id and content to `select`. Tapping the circle shadow behaves like tapping the icon. A recycled row with a server icon has its shadow hidden. Network Name shows the description, or the fallback when it is empty. Vimeo URLs with a query, a fragment or a trailing slash all give the bare id. A non-matching YouTube URL returns an empty string even after a successful parse.